The bill payment OTP screen has no Kotlin bodies. Its screen setup, MPIN prompt, re-sending of the transfer, OTP handling, error and cancel handling and back navigation are all declared external and load from the "dilates" native library. The same holds for the small callback classes it relies on. Nobody can read, debug or change how a bill is paid from a bank account, and a missing library breaks the screen with a link error. The whole flow should be plain Kotlin and Java that behaves as users expect: enter the OTP, pay the bill, and return the transaction id to the amount screen.

Today BillPaymentOTPActivity has a companion init that calls System.loadLibrary("dilates"). onCreate, showMPINDialog, callTransferApi, the four OTPReceiver callbacks and onBackClick are all external. Its helpers follow the same pattern: setupPayments and its lambdas, paymentResultLambda, ResendRequestedLambda, SetupPaymentsStringLambda, SetupPaymentsSendAgainLambda, MpinNextLambda, MpinDialogBuilderLambda, MpinCancelLambda, DefaultCancelLambda and the Java BillPaymentOTPActivityObserver. Each loads the library and delegates invoke or onChanged to it. The fields (fragment, paymentAmount, selectedBankAccount, transactionId, securityParams, selectedPaymentSource, wallet) exist, but nothing in Kotlin ever assigns them.

I want onCreate to do what the screen obviously needs. It sets R.layout.activity_bank_otp, titles the DefaultToolbar with pay_bill and makes the activity its back delegate. It then reads the parcelable under EXTRA_SECURITY_PARAMS. All the EXTRA_ constants are blank strings, so every extra shares one key and only the last one put survives. That last one is the BillPaymentTransferOTPRequest, so I read it as that type and finish if it is missing or of another type. From it I fill securityParams, transactionId (the transfer token), paymentAmount, selectedPaymentSource and the bank account when the source is SourceBankAccount. I add a BankOTPFragment for that bank, with an empty name if there is none, into otpContainer. Last, I wire setupPayments and observe _billPaymentTransferOTPState through BillPaymentOTPActivityObserver. I'll write the blank-key behaviour into the doc comment so the next reader doesn't trip on it.

The callback classes already exist, so I keep them rather than inlining closures. MpinNextLambda forwards to onNext, and both cancel objects do nothing. MpinDialogBuilderLambda sets the builder's amount from paymentAmount through CommonUtils.formatCurrency, defaulting to 0.0 when the value doesn't parse. That means paymentAmount has to lose its private modifier. ResendRequestedLambda and SetupPaymentsStringLambda both call callTransferApi. SetupPaymentsSendAgainLambda reopens the MPIN dialog with the send-again data, so the reason (a wrong MPIN, say) shows. showMPINDialog builds MPINVerificationDialog with the title_mpin_bill_payment_authorize string and these pieces.

callTransferApi re-issues the transfer as a BillPaymentTransferRequest. It uses the bill's request id, amount and merchant type, and takes the payer name from CommonSharedPrefUtils.getUserInfo, or an empty string when no user is stored. The request goes out only if generateSecurityParamsForActivity succeeds, with the payment source attached. setupPaymentsLambda shows and hides progress, consumes the one-shot result, and on success stores the new token in transactionId. On failure it hands off to handleApiResult. onOTPReceived copies the OTP and the current transactionId onto the stored request and, after the same security check, calls billPaymentTransferOTP. paymentResultLambda then sets RESULT_OK with the id under EXTRA_TRANS_ID and finishes.

For the edge cases, if the security params cannot be generated, both calls quietly do nothing, which matches the check's role. A result already consumed returns early, so a rotation does not deliver it twice. onOTPError shows an error dialog, onOTPCancel finishes, and onOTPResendRequested asks for the MPIN again. onBackClick lets the fragment handle its back press and then finishes. Once every one of these is real code, none of them needs the library, so each of their loadLibrary blocks goes too. BillSplitCreateRequestActivityLambda2 gets a real onChanged as well: it sets RESULT_OK and finishes.

Tests should cover these cases:
- a missing or wrong-typed extra makes onCreate finish;
- a received OTP reaches billPaymentTransferOTP with both the OTP and the latest token;
- a successful transfer replaces transactionId;
- a successful OTP payment returns RESULT_OK with the id;
- a failed result routes through handleApiResult and the send-again lambda back to the MPIN dialog;
- the dialog's amount shows the formatted paymentAmount, or zero when it doesn't parse.